If the device is rotated while the shoutouts screen is still loading its profile and shoutouts, the screen does not recover. Callbacks come back to a fragment that is no longer attached, and the progress modal can stay open. After rotating mid-load, the screen should load again and show the taunt text and the collected count. No progress modal should be left on screen.

Today the profile and shoutouts callbacks in ShoutoutsFragment both run against whatever fragment instance started the request. After a rotation, that old instance is detached. Its success handlers still call initProfile, initCollectedShoutouts and the dialog helpers, and those need a context it no longer has. The two loading flags are also cleared unevenly. The profile failure leaves mRequestingProfile set, and the shoutouts failure leaves mRequestingShoutouts set, so the other request's completion can decide not to hide the modal. There is a second problem in the new instance. Its adapter is rebuilt from saved state, and the AbstractStateSavingAdapter constructor assumes the bundle holds an items list. A state saved before any adapter existed has none, so that lookup probably returns null and the addAll fails.

I plan to clear each flag first in every callback and then return early when !isAdded() in all but the shoutouts failure. The left-behind copy then does nothing, and the recreated fragment runs its own load. The adapter should treat a missing saved list as empty. The test holds the server's lock while it clicks the taunt bar and rotates, so both requests are still pending across the turn. It then checks the taunt text, "1 of 4 collected", and that no ProgressModalDialog remains.